The blocked-apps tab and the list pieces under it use names that don't match what the values do. A flag called "show counter" actually decides whether package names appear under each row. The "system" list is really the known distractions plus anything already blocked. The "third party" list is just every other app. The toggle callback has a generic name, and the unblock confirmation dialog is imported under a one-letter alias. Because arguments pass by position through several layers, these names make it easy to wire the wrong value into the wrong slot. Please give everything names that say what it means, with no change in behaviour.

BlockedAppsTab takes a Boolean named showCounter, but its only job is to reach AppRowItem as showPackage. So it decides whether a row shows its package name, not whether a counter appears. Inside the tab, systemDistractions is a hard-coded set of popular social and video packages. systemList keeps apps that are in that set or already blocked, and thirdPartyList keeps the rest. Neither has anything to do with system or third-party apps. showSystemApps is the expand state for that second list, and handler is the toggle lambda that routes unblocking through the confirmation. UnblockConfirmDialog is imported as b, which makes the call site unreadable.

This matters because everything reaches AppListContent and then BlockedAppsSurface and BlockedAppsList purely by position. AppListContent's own parameter names are also wrong. The first slot, which receives the other-apps list, is called apps. isPremium lands in a slot called showCounter, and activeCount lands in one called columns. The Boolean that means "show package names" sits in a slot called isSearchActive. The order happens to line up today, but nobody reading any one layer can check that. So I want a single vocabulary end to end. It uses showPackageNames for the flag and knownDistractions for the set, with popularApps and otherApps for the two lists, showOtherApps for the expand state and onToggle for the toggle callback. I also drop the b alias and call UnblockConfirmDialog by name.

I'm choosing a straight rename over switching every call to named arguments. Named arguments would also guard against misordering, but AppListContent is a class invoked as a function and its constructor is called positionally. A rename keeps the call shapes identical and is much smaller to review. Because the positional order is unchanged, behaviour cannot shift as long as each layer's parameter list keeps the same types in the same order. That is what I need to check carefully in the other files. Those files, the AppListContent constructor, BlockedAppsSurface, BlockedAppsListContent and both BlockedAppsList overloads, need matching renames. Where the old names were misleading, such as toggles, usageCounts, itemActions and isSubscriptionActive, they become blockedByPackage, budgetsByPackage, onToggle and showPackageNames.

The one rename with reach beyond these files is the public showCounter parameter of BlockedAppsTab. Any caller that passes it by name will stop compiling, so I have to find and update those callers. That is probably the main screen that hosts the tab. Positional callers would keep working but should still be looked at.

Some details must survive untouched. The comment in the confirmation path explains why it calls onToggleBlock directly rather than the toggle lambda: doing otherwise would re-enter the unblock branch and reopen the dialog. That comment has to refer to onToggle now. The comment saying popularApps and otherApps split filteredApps into two disjoint parts also needs the new names. knownDistractions stays under remember with no keys. popularApps and otherApps keep their remember keys of filteredApps, the set and blockedMap. A blocked app that isn't a known distraction must still land in popularApps, so it stays visible while the other list is collapsed.

Tests should pin down behaviour, not names. The two lists should be disjoint and together cover filteredApps. A blocked app outside the known set should appear in the popular section. The expand button should appear only when otherApps is non-empty and the query is empty. Package names should show only when showPackageNames is true, and the budget callback should get the right item. Confirming an unblock should call onToggleBlock with false exactly once and must not reopen the dialog.